The block-formatting toolbar in the page editor fetches every menu label through `vf_2.L0(id, null)`. This covers the list options, indent and outdent, the headings submenu, and the paragraph, quote, pullquote, code and footer entries. Other code fetches the same kind of string through `LocaleController.getString`, so one operation goes by two names, and `vf_2` gives a reader no hint of what it does. The toolbar should use the same localisation entry point as the rest of the app. Every label, resource id, checked state and menu order must stay exactly as it is.

The click handler for the formatting toolbar builds a popup menu. First come checkable options for plain text, bulleted list, ordered list, todo list and details. Each option's check flag comes from the focused block's `isList`, `isTodo` and `isOrdered` or from its `TL_iv` block type. After a gap it adds indent and outdent items, but only when `canIndent` or `canOutdent` is true. A second path builds a headings submenu. That submenu has a back item, a gap, and six `addHeadingItem` calls whose font size runs from `CallManager.fontSize + 2` down to `CallManager.fontSize - 3`. The main menu then gets the heading, paragraph, blockquote, pullquote, preformatted and footer options, and the pullquote, footer and heading icons carry the `locked` state. Every visible label in both paths comes from `vf_2.L0` with a numeric resource id and a null second argument.

The problem is naming, not behaviour. Elsewhere the same lookup already appears as `LocaleController.getString(id, null)`, for example where a default font name is resolved. The RTL flag has the same problem. It shows up as `vf_2.a0`, `LocaleController.a0` and `LocaleController.isRtl` in different places, while the intended name is `LocaleController.isRTL`. One concept with several spellings makes the code hard to search and invites mistakes. I want one consistent name for each.

I could leave `vf_2` in place and add a thin delegating alias, or keep `L0` as a forwarding method. That would keep the two spellings alive, and new code would keep picking whichever one it saw first. So I will rewrite the call sites directly. In this file that means swapping the import to `org.telegram.messenger.LocaleController` and replacing each `vf_2.L0(...)` with `LocaleController.getString(...)`. The numeric ids and the null argument stay exactly as they are, so each entry resolves to the same string as before.

The import swap has one edge case. If any other `vf_2` reference remains in this file, for example in parts of `onClick` I am not editing, removing the import will break compilation. I need to scan the whole file, not just the menu-building blocks, before dropping it. I also must not touch the `addOption` boolean expressions, the `BlockAction` and `ActionRunnable` codes (1 through 9), or the `MessageOrderComparator` indices 0 and 1. It is easy to disturb a neighbouring argument while editing such long lines.

Several other files need the same treatment:
- `TextLayoutBlock` looks up its ellipsis string through `vf_2.L0`.
- `TableViewFactory` reads `vf_2.a0` for its `globalSetting`, which should become `LocaleController.isRTL`.
- `CommunityInfoFragment` uses `LocaleController.a0` both in code and in a comment describing LEFT/RIGHT gravity.
- `ResultHandler` uses `isRtl` in several gravity and margin computations.

All of these should move to the unified names. Further files probably reference `vf_2` too, and a project-wide search is needed so nothing is left pointing at the old class.

For verification, the build compiling is the first gate, because a missed reference fails loudly. Beyond that, a test should open the toolbar menu with different focused blocks and pin down four things. Each label should equal `LocaleController.getString` for its id. The order of entries should be unchanged. The check marks should still follow the block type, including plain text being checked when nothing is focused. The indent and outdent items should appear only when the page allows them. A quick RTL-locale check of the fragments that now read `isRTL` would confirm their gravity and margins still mirror correctly.